The view binding for AudioEvaluateView still calls an unclear Utils.b helper where the other bindings use the named ButterKnife lookups. It also gives no way to release its bindings. Once the view is gone, its fields and click listeners keep pointing at views, so the view can outlive its screen. The binding should look up views the same way as its siblings and let callers clear everything it set up.

The constructor binds mRecordingWave and mToast through Utils.b, and mBottomLy through findRequiredView. It also keeps waveLayoutView and recordButtonView, which get click listeners, one of them calling stopRecording. The class has no unbind(). Since it is an Unbinder like the other bindings, that probably means it does not fulfil its interface. Nothing ever nulls the target's fields or removes the listeners. I am switching the two typed lookups to findRequiredViewAsType so they match the sibling bindings that now use the named Utils methods.

For release I am writing the standard unbind(). It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls mRecordRoot, mWaveLayout, mRecordingWave, mBottomLy and mToast, detaches and drops both stored click views, and clears target. I clear only what this class bound. The comment says a subclass binding finds this view again itself, so that subclass has to clear its own field; its unbind still needs a look. A test should check that the fields and listeners are cleared after one unbind, and that a second call throws.